The use case classes each hard-code EPCglobal URN strings for business steps and dispositions, such as the inspecting step and the in_progress disposition. Recommission repeats these literals as well. A typo or a later change would then need hunting through every file, so these values should come from one shared definition.

Recommission currently builds its metadata map with the literal strings "urn:epcglobal:bizstep:inspecting" for bizStep and "urn:epcglobal:disp:in_progress" for disposition, alongside readPoint and an optional bizLocation. SplitPallet, Damaged, Receiving, Shipping and Sampling carry the same kind of literals, in some places several times per class. I want one place in the utils package that names each business step and disposition, and every use case should refer to it. Grouping the steps and the dispositions separately keeps the names readable.

For Recommission the values sent must stay byte-for-byte identical. The shared INSPECTING and IN_PROGRESS entries have to hold exactly the strings they replace. Nothing else in the map changes: the readPoint key and the bizLocation null check stay as they are. I also need the import for the shared class. A test should build the Recommission metadata and assert the exact URN values for bizStep and disposition.